The binding class for the linear recycler list registers its RecyclerView with a hardcoded numeric resource ID. Any change to the generated resource table breaks that lookup without warning, so the RecyclerView could bind to null or to the wrong view. The view should instead be found by its named ID.

LinearListBinding fills a static viewsWithIds map that sends the RecyclerView's ID to slot 1, with slot 0 kept for the root. Today the key is the literal 2131362279. A literal like that holds only as long as the R table gives the same number again. Adding, removing or renaming resources can shift it, and nothing at compile time reports the mismatch. The fix is to use R.id.rv_journals, which needs an import of com.telvovex.recreatex.mstock.R. The slot number stays at 1. Wrapping the number in a local constant would be no better, since it would still drift, so the named reference is the right choice.

The sibling bindings have the same problem and get the same treatment: the other recycler bindings, the web view binding, the coordinator binding and the list and form bindings. Before committing, I still need to check that rv_journals is the ID actually declared in this layout's XML. A test should inflate the layout and assert that the RecyclerView in slot 1 is non-null and is the rv_journals view.